The plan list and payment history show blank prices wherever the server leaves a total out, and only payment rows get an amount at all; plan rows never get a base price or tax. Every row should carry its amount, base price and tax, with a missing one shown as 0. Once the plan list has loaded, the app should also check the store's view of the plan, and after a payment page a live plan should return the user to the dashboard.

Today the row parser fills `amount` only in the default branch of the type switch, and it reads it with `text`. That helper turns an absent key or JSON null into an empty string. `basePrice` and `taxAmount` are never set, so the plan rows have no totals to show. I'll read all three before the switch so every row type gets them, and drop the default branch's own `amount` assignment so it doesn't overwrite that. These fields are treated as numbers, so an empty value should become "0" rather than "". A small `number` helper built on `text` keeps the null handling in one place. Anything that parses these strings then never meets an empty one. A "null" from the server also ends up as "0", because `text` strips it first.

The second gap is after the list refresh. When `type` is "MyPlan", I'll call the activity's `fetchCustomerInfo` after the adapter is set or notified. That way the store's own answer on the plan (AppCallbackHandler 9) follows the plan list. I pass whether `second` is "checkPlan", so only the return from a payment page sends a live plan back to the dashboard. I still need to confirm the activity method takes that flag.

A test should open MyPlan for a user with a premium plan and check that "Premium" is listed. With no store purchase known, the manage button should stay hidden. The transaction history should still show the payment link row.